The status bar and care-trend arrows hard-code several game rules as bare numbers: the skill level cap (60), the retirement age (30), and the horse weight limits (900 and 4000). The same cap also appears as a literal in the career entry checks and in rival horse generation for races and shows. If a rule is tuned in one place, other places can silently drift out of step. Each of these rules should be defined once and used everywhere it applies, with no change to what the player sees today.

Right now the header text in mainCanvas shows "Double Champion" only when the race and show skill levels are equal and the race level is exactly 60. It shows "Retired" instead of the age once the age is 30 or more, and that age check appears twice in the drawing code. The health arrow points up only when energy is 100, weight is strictly between 900 and 4000, and the other care conditions hold. It points down when weight equals 900 or is at least 4000, among other limits. The energy arrow points down when weight is at or below 900. Every one of these numbers is a game rule typed in place. The same 60 also gates tier 7 and the entry requirement checks in Career, and caps rival levels in RaceView and ShowView.

I'll define each rule once on Statistics, next to the fields it governs: LEVEL_CAP (60), RETIREMENT_AGE (30), MIN_WEIGHT (900) and MAX_WEIGHT (4000). Then I'll refer to those names at every site. I could put private constants in mainCanvas, but the level cap is shared with Career, RaceView and ShowView. A per-class copy would just move the duplication around. Statistics is already what all of these classes read, so it is the natural single home.

This must not change behaviour, so I keep each comparison operator exactly as it is. The weight checks are not symmetric. The health "down" branch uses equality with the minimum, while the energy branch uses at-or-below. I substitute the constant without touching either operator. The other thresholds in these conditions, such as hunger above 20, water above 10, stress limits and health below 100, are per-check tuning rather than shared rules. I am not folding them into this change. The other classes need the same substitution for the cap. The rest of the project probably holds more literal uses of these values that still need a look, for example wherever age advances or weight is clamped.

A test should pin down the boundaries. Age 29 shows the age and age 30 shows "Retired". Both levels at 60 yield "Double Champion", and equal levels below 60 yield the plain level text. Weights of 900, 901, 3999 and 4000 give the same health and energy arrows as before. Entry checks should still pass at a skill of 60 even when the level minus 4 is higher.